The results screen's collector does not build cleanly against the current adapter and analytics APIs. It refreshes the running, failed and passed test lists through a method name that the adapters don't use. It also logs the "result_page" analytics event with extra trailing constructor arguments. Please bring this code in line so it compiles, and so the lists and the analytics event keep working as before.

Inside ResultsFlowCollector, the collector sets multiTypeAdapter.tests, then failedTestsAdapter.items and passedTestsAdapter.items. After each assignment it calls refresh(). These are RecyclerView-style adapters, and the standard way to redraw after swapping the backing list is notifyDataSetChanged(). I'll call that directly on all three instead of relying on a refresh helper. A finer-grained notify would need diffing, and nothing here tracks old versus new lists, so a full refresh is the honest choice. The null checks that throw on an uninitialized adapter stay as they are. So does the later behaviour around getView being null, where the adapters are still refreshed but visibility isn't touched.

The analytics call builds Event("result_page", timestamp, null, null, 8, null). The trailing 8 and null look like a defaults-mask call form whose meaning is unclear. I'll pass only the four real arguments. The same pattern exists for "cdp_start" in HardwareViewModel, so that call changes the same way to keep the Event constructor uses consistent. The event is still only sent when contextCxt is non-null. Other call sites of Event and of refresh() probably need a look too. A test should check two things. First, updating the view model lists triggers a data-set-changed notification on all three adapters. Second, exactly one "result_page" event is recorded when a context exists, and none is recorded when the fragment is detached.